The GuessUi popup uses the meaningless names `g1` and `d1` for its card widgets. A `g1` variable appears in the grid-building loop, in both reveal/reset loops and as the parameter of `showCard`, where `d1` holds the card's avatar button. Anyone reading the file has to work out each time what these stand for. I'd like the local names in these spots to say what they hold: a grid slot, a card group, its avatar button. This should be a pure readability cleanup. Behaviour, animations and the grid keys must stay exactly the same.

In GuessUi, the grid of nine entries is built in a loop over `i`. At index 4 a `NamedGroup` holding an image is created, and every other index gets a group holding a "card" box and the card's reward content. Both branches store the result in a local called `g1` and pass it to `grid.addEntry(g1, i + "")`. Two later loops fetch each entry back with `grid.getNamedActor(i + "", NamedGroup.class)`, again into `g1`. One of them reveals the cards: it sets the avatar drawable and text, queues "rotate_12" when the spine is on "card_1", hides "check", then calls `showCard`. The other resets them: it queues "rotate_21" when the spine is on "card_2", hides "check", then calls `hideCardDelayed(0, g1)`. `showCard` itself takes a parameter named `g1` and pulls the "ava" `PressButton` into `d1` before animating its scale and alpha.

The trouble is purely naming. `g1` suggests "group one" when it is really whichever of the nine grid cells the loop is on. `d1` gives no hint that it is the avatar button. Nothing is broken at runtime, but the reveal/reset code is the part people touch most, and the opaque names slow down every read.

In the loops I'll call the variable `slot`. It is a position in the 3×3 grid, and at index 4 it is not a card at all, so "card" would be wrong there. Inside `showCard` the method only ever receives real cards, so `card` fits the parameter better than `slot`. I'll rename `d1` to `avatar`, which matches the "ava" child key it is fetched by. I could have gone further, for example by pulling the shared reveal/reset body into a helper. That would change structure and risk altering animation ordering, which this cleanup is meant to avoid, so I'm keeping it to renames only.

These are all locals and one private method's parameter, so nothing outside this file can depend on them. Each rename must cover every use within its scope, though. In the reveal loop the spine is fetched both into `spine` and again inline in the `queueAnimation` call. In `showCard` the avatar is used inside the `Actions.run` lambda, and it must stay effectively final there, which a plain rename of the declaration keeps. `hideCardDelayed` keeps its own signature, and I'll pass `slot` as its argument. The string keys "ava", "spine", "check" and the group key `i + ""` stay untouched, because those are how the grid and children are looked up.

Edge cases are minimal. `slot` and `card` must not shadow any field or other local in these methods, which I should confirm in the surrounding code of the class. The lambda capture in `showCard` is the one place a typo would still compile wrongly if another `avatar` were in scope, so that is worth a look too. The Vietnamese comments in the reset loop stay as they are.

For verification, the behaviour should be identical. A check or manual run should confirm that the grid still builds nine entries, all of them disabled. Reveal should still flip non-centre cards from "card_1" via "rotate_12" and fade in the avatar. Reset should still flip back from "card_2" via "rotate_21" and hide the checks. A compile plus a quick play through one guess round covers this.